The main activity wires up navigation by reaching into fragment manager and transaction internals through single-letter names such as `l`, `c.h()`, `r`, `g` and `d`. Nobody can tell from reading it which list holds back-stack listeners, which call lists the fragments, or what the transaction flag and calls do. The same unclear naming appears in the screen fragment and screen view code. I want this startup path to read plainly, with behaviour unchanged: one home screen, and the navigator still registered for back-stack changes.

Right now `MainActivity` takes the host's fragment manager from field `l` and puts `Navigator` into the manager's own `l` list. It creates that list first if it is still null, since the manager builds it lazily. It then adds the home screen only when `c.h()` comes back empty: it builds a `BackStackRecord`, sets `r` to true, calls `g` with the container id and bundle, and finishes with `d(false)`. The logic is right. The names just say nothing about what they are. From how they are used, `l` on the host is the fragment manager, `l` on the manager is the back-stack listener list, `c.h()` is the fragment store's fragment list, `r` is reordering-allowed, `g` is add, and `d(false)` is the internal commit. I'll rename them `mFragmentManager`, `mBackStackChangeListeners`, `mFragmentStore.getFragments()`, `mReorderingAllowed`, `add` and `commitInternal`. I'm not wrapping them in helper methods. A straight rename keeps the lazy-null check and the empty-store guard exactly as they are, and adds no extra layer.

This only compiles if the declarations in the fragment classes get the same names. I still need to check that every other caller is updated too. `ScreenView` uses `E()` and `V`, and `ScreenFragment` uses `K`, `n` and `F()`, and these have the same problem, so I'll rename them in the same pass. A test should check that a fresh start adds exactly one home screen and the navigator gets back-stack callbacks. It should also check that recreating the activity with fragments already in the store does not add a second home screen.